Two problems in the survey screen. Last-known coordinates are never saved for locations with a negative latitude or longitude, so users south of the equator or west of Greenwich get no stored fallback position. Also, cancelling the camera or the gallery picker wrongly shows the "enable location service" message and rechecks location settings. Both should work correctly.

In updateLocation, the Globals latitude and longitude are set for every reading. The values are written to preferences under "pref_last_lat" (and, probably, a matching longitude key) only when both are greater than 0.0. That test was meant to skip the unset 0,0 value, but it also drops every valid coordinate in the southern or western hemisphere. I'm changing it to require both values to be non-zero. A reading that sits exactly on the equator or the prime meridian will still be skipped. I accept that because such a value can't be told apart from an empty one. A test should check that a location like (-33.9, 18.4) gets saved and that (0,0) does not.

In onActivityResult, the RESULT_CANCELED branch runs for every request code. So backing out of CAMERA_CAPTURE_IMAGE_REQUEST_CODE or SELECT_PICTURE shows the enable_location_service snackbar and rechecks location settings. I'm excluding those two request codes rather than listing the location-settings request. That keeps any other cancelled result working as it does now, and I don't have to work out which code the settings dialog uses. A test should check that cancelling the camera or gallery shows no snackbar, while other cancellations still do. I also need to update the comments so they describe the new conditions.